The composable lambdas and callbacks, LazyListBuilder among them, signal "no result" by returning an unclear project field, B1.n_2.a. They should return Kotlin's standard Unit value instead. This makes their results match what Kotlin callers expect and makes the code readable.

Right now every branch of LazyListBuilder's f method ends by returning B1.n_2.a. That includes the kind 0 case, which runs onChecked.a() when isChecked is true, and the fall-through after the switch. The name says nothing about its meaning. It is probably a Unit-like singleton, but I still need to check that, and whether any caller compares the result against it by identity. The same return appears across many lambda classes: ReleaseAction, IntStateSetter, StateSetter, s0_2 and others.

I'll switch to kotlin.Unit.INSTANCE everywhere at once rather than renaming or wrapping the B1.n_2 field. A mix would break any code that checks results by identity, and Unit is what the N1 interfaces' Kotlin callers expect. Each class gets the import. Control flow stays exactly the same. A test should call each kind of LazyListBuilder and confirm it returns Unit.INSTANCE while still running its side effects, such as onChecked.